A company client's trade name (the "TradingName" the server uses) is not kept on the client model today. The edit and registration forms need to read and send it. The corporate flag also can't be set from the forms. Both are needed so company details round-trip.

ClientData today carries the corporate fields cnpj, corporate name and stateInscription, each serialized with Gson. The corporate flag has only a getter. The new company fields view has fillClientData, which writes isCorporate, cnpj, corporateName, tradingName and stateInscription onto a ClientData. setCompanyInformation reads the flag back. So the model needs a tradingName field and a setter for corporate. The edit presenter sends tradingName in the update body, and the reply is saved as the new ClientData. Unless the model maps that key, the trade name probably comes back null after every update.

I add tradingName with @Expose and @SerializedName("TradingName"), matching how the neighbouring fields are annotated, plus a plain getter and setter. I also add setCorporate(boolean). Kotlin exposes it as the isCorporate property used by the view, provided the getter is named isCorporate, which I should confirm. The class is Serializable, so adding a field is harmless for fresh objects. Any stored ClientData read back by ClientUtils may need a look, though it is probably JSON via Gson and then just reads null. A test should check that "TradingName" deserializes into getTradingName and serializes back under the same key, and that setCorporate changes the flag.